Several parameter and method names here misstate what they carry. OCRDetection.begin calls a value "degree" that is really passed on as the detection timeout, its bitmap parameter uses a member-style name, and related APIs use unclear names. Callers guess wrong units and meanings. Names should say what the values are.

Right now OCRDetection.begin takes an int called degree and passes it straight into detectIdCard.startDet as that call's second argument. Judging by how it is used, it is a timeout in milliseconds, not a rotation. The Bitmap parameter is named mBitmap, which reads like a field. I rename them to timeoutMillis and bitmap, and I rename degree to timeoutMillis in the Component.IOCRDetection interface, whose Bitmap parameter is already named bitmap, so both signatures match. The same pass renames getPixelsRAGE to getPixelsRgba in ImageUtils and in BeginTestActivity, and renames init's width and height to minFaceSize and threadCount in DetectFaceHelper and Component.

These are renames only. Parameter names in Java don't affect binary compatibility, and the call order is unchanged. The getPixelsRAGE rename does break callers, so every caller has to be updated, and any remaining ones still need a search. Behaviour stays the same. The throttle check on per and the try/catch around startDet are untouched. No new test is needed beyond making sure everything compiles and the existing detection flows still work.